Two short local variable names in the playlist shuffle helpers are hard to read: `l` in `reindex`, which looks like the digit 1, and `it2` in the next-item lookup. Rename them to say what they hold, without changing how shuffling or stepping through the playlist behaves.

In `reindex`, `l` holds `items.size()`. It sizes the `origIndexes` array and bounds the loop that fills it with 0..size-1 before the array goes to `ArrayUtils.permute`. A lone `l` next to `1` and `index` is easy to misread in a loop bound, so I'll call it `count`. In the method that moves through the shuffled list, `it` is the position found by the iterator scan, and `it2` is the candidate position `it + direction`. That candidate is then checked: if it is at or past `array.size()` it wraps to 0, if it is below 0 it wraps to `array.size() - 1`, otherwise it becomes `it`. I'll name it `next`, since it is the proposed next position.

Both are pure local renames. The wrap comparisons (`>=` and `<`) and the assignments keep their exact form. Neither variable escapes its method, so nothing else needs to change. No new test is needed. If tests cover wrap-around in both directions and the permutation size, they should still pass unchanged.